In the anvil handler's item check, slot 13 accepts several tiers of limbs: bronze, iron, mithril, adamant and runite. Steel limbs are never recognised, because the iron comparison appears twice where steel should be. A player who puts steel limbs in slot 13 does not get the anvil behaviour that every other tier gets. Steel limbs should pass this check exactly like the other tiers, so that the progression from bronze up to runite has no gap.

The condition in AnvilHandlerCheckItems2Procedure first checks that slot 13 holds at least one item. It then ORs together a series of comparisons between the slot's item and entries in RunecraftoriginsModItems. Each comparison fetches the stack the same way: through the player's container menu, cast as a Supplier of a Map of slots, falling back to ItemStack.f_41583_. The chain tests BRONZE_LIMBS, then IRON_LIMBS, then IRON_LIMBS again, then MITHRIL_LIMBS, ADAMANT_LIMBS and RUNITE_LIMBS. The second IRON_LIMBS test adds nothing. It sits exactly where steel belongs in the tier order, so this is almost certainly a copy-paste slip and STEEL_LIMBS is the intended item.

The fix is to point that duplicate comparison at RunecraftoriginsModItems.STEEL_LIMBS.get(). I am not restructuring the chain or pulling the slot lookup into a local. The whole procedure is written in this repeated-lookup style, and a one-token correction keeps the change easy to review. STEEL_LIMBS probably exists already, since other tiers follow this naming, but I still need to confirm the registry entry so this compiles.

Other branches of this procedure may carry the same slip, as may the sibling check procedures that handle other slots or item kinds. They are worth a quick scan for duplicated IRON_ entries where STEEL_ is expected, but I am not assuming they exist. A test should put steel limbs in slot 13 and expect the condition to pass. It should also confirm that iron limbs still pass and that an empty slot or an unrelated item still fails.